MenuRow still depends on the ThemeColorProvider helper from the unnamed package for its row background, and it reads its text through getValue(). The other components use the theme's colors and the text value property directly. MenuRow should follow the same convention, so the stray helper dependency can go and the components stay consistent.

Today MenuRow paints its row through ThemeColorProvider.rowBackgroundColor(theme), which comes from an import out of the unnamed package. It renders the title with data.text.getValue() and the caption with it.getValue(). The other components changing with it follow one pattern. MenuItem switches from SelsatecTheme.themeBackground to SelsatecTheme.colors.background. Alert, AccountInfoRow, TimerCell and Avatar switch from getValue() to .value. MenuRow should line up. Since it already holds a theme object, I will read theme.colors.background directly, the same way its text colors already use theme.colors.secondary.darkHover. I won't add another wrapper.

Then I will drop the import. I need to confirm that rowBackgroundColor really produced colors.background, because otherwise the row changes color. MenuItem's equivalent swap suggests it does, but that is an inference. Nothing else moves: the enable/loading click gating and the rule that a null caption adds nothing, 4dp gap included, stay as they are. A screenshot or preview test should check that the background and the title and caption text are unchanged.